The provider factories in the discovery and data modules implement, and take their dependencies as, an unclear internal type, `dagger.internal.c_2`. This keeps them apart from the standard Dagger interfaces that the rest of the graph and other tooling expect. The factories should declare themselves as ordinary Dagger factories and accept standard injection providers. Construction, wiring and the objects they produce should stay the same.

`VenueServerAddressRefresherFactory` implements `dagger.internal.c_2<OrganizationNameSource>`. It keeps its `apiServiceProviderProvider` and `tokenStoreProvider` fields as `c_2` of `ApiServiceProvider` and `TokenStore`, and its constructor and static `create` take those same types. The factory role and the provider role are both expressed through the one opaque type. I want the class to implement `dagger.internal.Factory<OrganizationNameSource>` and to hold `javax.inject.Provider` for each dependency. That matches the usual Dagger split: the class itself is a Factory, and what it consumes only needs to be a Provider. Taking a plain Provider is the looser requirement, so callers can pass any Provider. That includes another factory, such as the one for `ApiServiceProvider`, which also becomes a Factory and so should still qualify as a Provider. The field names, the constructor order and the body of `create` do not change.

This cannot change alone. `MainProviderFactory`, `ProviderFactoryFactory`, the Kotlin `OkHttpClientProviderFactory` (with its imports), and the provider fields in `DaggerAppComponent` all use `c_2` too, and they get the same conversion so the types agree across the graph. Files that are not listed probably need the same check; the build will show anything left mismatched. A test should build the component, confirm that `create` accepts plain `Provider` instances, and confirm that `get()` still produces an `OrganizationNameSource` from the module.